The shared volume-dialog state in PerfSetting and MyProfiles is being renamed, including the alarm step factor, the resource-string helper and the per-stream maximums. The notification volume slider listener still uses the old names, so it no longer builds. It should work again, behaving exactly as before.

While the notification slider moves, this listener multiplies the position by the alarm step cached in PerfSetting and truncates the result to an int. It writes that value to STREAM_ALARM as a preview and shows the label as "name (NN%)", where NN is progress * 100 divided by the notification maximum. The other volume listeners and SoundVolumeClickListener already use the new names. The step is now `PerfSetting.volumeScale`, the string helper is `MyProfiles.getResourceString`, and the notification maximum is `MyProfiles.maxS`. Why that field is called maxS is unclear. Its link to the notification bar comes from its use in `notificationSeekBar.setMax`.

I only need to swap in these three references. Computing the step locally or reading the maximum from the AudioManager would change the logic and drift away from the sibling listeners. A test should pin that a given slider position still gives the same truncated alarm volume and the same integer percentage in the label.